NFA builds its patterns with a bare magic number, 32, as the compile flag. A reader cannot tell that this means "dot matches every code." The call sites should state their intent by name, and this must not change the automata they produce.

Both the NFA constructor and createS call Pattern.compile with the literal 32. Pattern already defines DOTALL as 0x20, which is 32, with a comment saying it matches java.util.regex.Pattern.DOTALL, meaning '.' matches every code. That constant is package-private, which is probably why the literal was written inline. The constructor uses the fully qualified regex.Pattern, while createS uses the short name Pattern. So NFA may not share Pattern's package, and depending on that relationship, the constant may not be reachable from NFA as it stands.

I will make DOTALL public in Pattern and refer to it by name at both call sites. I keep each site's existing way of naming the class. I avoid a private copy of the value in NFA because it could drift from the flag Pattern actually checks. The value stays the same, so behaviour should not change. A test should check that '.' still matches a newline in an NFA built from a pattern containing it, and that createS still produces its looping state.